ComposeLambda.invoke is hard to read. Its three parameters are called object, p1 and p2, and its local for the composer's empty sentinel is called na. A reader has to trace the casts to learn that the first argument is the modifier, the second is the composer and the third is the changed-flags integer. The name na hides the fact that it is the marker meaning "nothing remembered yet." Parameters and that local should get names that say what they hold. Behaviour must stay exactly the same. Both the toggle branch and the select branch should read clearly.

Today invoke(Object object, Object p1, Object p2) casts object to UiModifier, casts p1 to ComposerApi and then to ComposerState, and calls intValue on p2 as a Number, dropping the result. It does this in both the kind 0 branch and the default branch. Each branch then reads rememberedValue and compares it with na, which holds ComposerSentinels.EMPTY. If they match, it creates an emitter through RememberUtils.rememberEmitter. The comments already explain that EMPTY means "nothing remembered yet," but the variable name itself says nothing.

The code works; the problem is only the names. I'll rename the parameters to modifierArg, composerArg and changedArg, because those are the roles the casts give them. I'm calling the third one "changed" because it is an integer the lambda receives next to the composer and never uses. I'm guessing that it carries change flags, since nothing else shows its meaning. I'll rename na to emptyMarker, which matches its type MarkerObject and the EMPTY sentinel it holds.

I could also rename the branch locals such as iTmp, composerTmp and wtObj, or merge the two near-identical branches. I'm leaving both alone for now. Merging them would change structure, and the branches differ in key ways: one casts content to ValueCallback and the other to Function1, though they pass the same group key to startGroup. That is more risk than a naming pass should carry. I'm also keeping the unused intValue call, because it still unboxes and casts the argument. Removing it would change what happens when a wrong type is passed in.

The renames touch only local identifiers, so callers and the TriFunction override signature don't change. Java parameter names are not part of the override contract. I still need to check that nothing else in the method refers to the old names, particularly in the lines after the callback casts. Other classes get a similar cleanup where a temporary only feeds INSTANCE or duplicates a class literal, but those don't interact with this one. No new test is strictly needed. Existing tests should still confirm two things: first composition remembers a fresh emitter when EMPTY comes back, and a later composition reuses the stored emitter.